The tipping card and its bottom-sheet preview do not compile. The preview and the mapper that builds the tipping UI model use one set of names for properties such as the card title, the tip options, each option's percentage and text, the tip-distribution message and link, and the button. The TippingUiModel.Card types now use a different set. Align every caller with the current names so the order-details module builds, and so the previews render the same card again with the tip options, payment method and bank choices.

The bottom-sheet preview builds a Card with property names that the model no longer has. It uses tipCardLabel for the title and tipOptions for the list. Each TipOptionUiModel gets percent, shortText, amountText and tooltip. The TipDistributionUiModel gets tipDistributionMessage, onClickDistributionMessage and onOpenTipDistributionWebPage. The button is ctaPlaceOrder and the option callback is onTipOptionClickListener. TipViewCard already reads formattedPercentage, formattedAmount, tipOptionsList and onSelectOptionListener from the card, so the model has clearly settled on those names. The preview is a straggler that breaks compilation.

I could add aliases or secondary constructors on the model so the old names still work. That would leave two vocabularies for the same data. Renaming the callers is cleaner. I am choosing these names: titleLabel, tipOptionsList with percentage, formattedPercentage, formattedAmount and contentDescription, TipDistributionUiModel with label, highlightText and highlightAction, and tipCourierButton with onSelectOptionListener. In the preview the values stay the same: the same strings, zero amounts, isSelected false, and the iDEAL and "Test Bank" entries.

Other files have to move with it. TippingUiModelMapper builds ButtonUiModel with label and action. It fills TipOptionUiModel with formattedPercentage, formattedAmount and contentDescription, where contentDescription is the accessibility string with the percentage put in. It builds PaymentMethodUiModel with paymentMethodName and SubPaymentUiModel with subPaymentName. Its comment about the retry callback should name onClickTryAgain. TipViewCard's preview moves to contentDescription, modalLabel, paymentMethodsLabel, paymentMethodsList, subPaymentsLabel, subPaymentsList and ctaButton. Its call to TakeawayTipButton uses that composable's parameter names. I still need to check that the payment spinner and sub-payment callbacks keep their names. There is no behaviour to test beyond a compile. A mapper test that checks formattedPercentage reads "5%" and that contentDescription has the percentage put in would pin down the mapping.